The view binding for the service days-and-hours screen calls two helpers with one-letter names, `Utils.f` and `Utils.d`. Nothing at the call site says what they do. Other binding classes in the project use the same pattern, and some import helpers from a differently named package.

I want these bindings to use the project's standard, descriptively named view-lookup and list-building helpers, so readers can tell what each line does. The day and hours view lists must keep their current order and length: seven each, with index i of one list beside index i of the other. Screen behaviour should not change.

The binding constructor fills two fields, `daysViews` and `hoursViews`. Each is built by passing an array of seven `TextView`s to `Utils.f`. Each element comes from `Utils.d(source, id, description, TextView.class)`, using the ids `tvDay1` to `tvDay7` and `tvHours1` to `tvHours7`. The comments stress two points. Array order sets the index, so `tvDay1` is at 0 and `tvDay7` is at 6. The two lists stay aligned and both stay seven long. The code works, but the helper names are unclear. A reader cannot tell from `d` that it finds a required view and casts it, or from `f` what kind of list it builds.

The same opaque names appear in the sibling bindings for the questions, vehicle page and car journal screens. The vehicle page binding even imports `d` and `b` from a `butterknife.collect` package. My fix is to switch every call site to the descriptive helpers on `butterknife.internal.Utils`: `findRequiredViewAsType` for single lookups and `listFilteringNull` for building the lists. I prefer this to adding a comment beside each call. A comment would only paper over the naming problem, and these descriptive names appear to be what the rest of the binding layer is moving to. I also prefer it to keeping local aliases, because that would leave two vocabularies for the same operation.

For this screen the change is mechanical. The arguments stay exactly the same: `source`, the id, the "field 'daysViews'" or "field 'hoursViews'" description, and `TextView.class`. So does the element order in both arrays, which matters most given the index contract in the comments. Judging by its name, `listFilteringNull` probably drops null entries. If it did, a missing view could shorten a list and break the day/hours pairing. Because every element goes through the required-lookup helper, a missing view should probably fail at lookup instead of producing a null. I still need to confirm that the new helpers behave the same way as `d` and `f` did in that case.

Beyond this file, I have to check that the `Utils` class these bindings import actually exposes both methods with these signatures. It needs to accept a varargs or array argument for the list helper, since this file passes `new TextView[]{...}` and the questions binding passes the views directly. Every remaining caller of the old short names needs updating at the same time, including imports such as those in the vehicle page binding.

A test should inflate the layout and run the binding. It should then assert that both lists have seven entries, that index 0 of `daysViews` is the view with id `tvDay1`, and that index 6 is `tvDay7`. The same checks apply to `hoursViews` with the `tvHours` ids, plus a check that the lists line up at each index. A second case with one view missing from the layout should show the failure behaviour, and that behaviour should not be a silently shorter list.